The track-info callbacks for the audio players hold the owning activity and the audio item in fields named `this$0` and `val$item`. Those names are hard to read and look like compiler internals. Every statement in these classes is a long chain through them. The fields should get plain, readable names in every track-info runnable and listener. Behaviour must not change, so dialog 3 is still removed and dialog 2 is still shown with the same values.

ShowTrackInfoRunnable keeps the activity in `this$0` and the item in `val$item`. Its run() removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It resets the scroll position, takes the title and description from the item, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is only that the field names are awkward. I'm renaming them to `outer` and `item`. Where the constructor parameter is also called `item`, the existing `this.` qualifier keeps the assignment correct.

The same pattern is repeated in TrackInfoLoadListener and in the numbered `$17`/`$18` classes for both player activities. I'm renaming those too so the track-info callbacks use one naming style. The fields are package-private, so anything else in the package that reads `this$0` or `val$item` on these classes would break. That needs a search across the project. The statement order, the null-trackinfo branch and the dialog numbers must stay exactly as they are. A test should run the callbacks, including with a null TrackInfo, and check that the activity's track-info fields are set and dialog 2 is shown.